Our screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control, for example because it is hidden, disabled or not on screen. A test can then pass while the button is unusable. Button presses in tests, including the membership purchase flow, should behave like a real tap and fail loudly when the control cannot be tapped.

Right now the membership purchase tests find btn_buy on the detail screen and btn_pay on the buy screen, then call performClick() on them. The same pattern appears in many other suites, such as the welfare pay, search, calendar, area selection and company PK screens. As far as I know, performClick() does not check whether the view is enabled, visible or attached before it invokes the listener. So these tests prove only that a listener exists, not that a user could reach it. I want one shared tap helper on NoticeScreens that I can make stricter in one place. It should probably check that the view is non-null, shown and enabled, then click. I also want every screen test to go through it, so the behaviour stays the same everywhere. Test classes outside the com.elrivo.android.activity package need an import for NoticeScreens.

I am leaving the row clicks alone, meaning getView(...).performClick() on list adapters and itemView.performClick() on recycler holders. Those rows are built detached from any window, so a visibility or attachment check would wrongly reject them. Dialog buttons reached through dialog.getView() still go through the helper. Each existing assertion that follows a tap must keep passing, such as the 支付失败 toast with level "10", or the result screen after Alipay. A small test of the helper itself should confirm that it refuses a GONE or disabled view.